The callback that runs after a bubble asset update, meant to reapply the captured text, direction, size and font, is out of step with the current scene-asset and future-transform APIs. It should work against those APIs again without changing what the user sees after switching a text style.

Right now TextUpdateCallback implements Transform. When the result is present, it calls setRtl, setText, applyStyle and refresh on the SceneAsset, then stores the asset in editor.bubbleState.item. An absent result is returned untouched. Those members no longer match the interface and the asset class, so I am moving the class to Transformer. The calls become setVisible with the isRtl flag, setName with the text, setFont with size, font name and false, and then select. The call order and the pass-through of an absent result stay as they are. It is unclear why a direction flag goes into something called setVisible, so I still need to confirm it really carries RTL.

The same calls need updating in TextChangeWatcher. FontClickListener moves from getStyle to getDescription, runs the callback on taskRunner.mainExecutor, and uses OrnamentEvent's event and eventCase. A test should check that after a style switch the asset holds the captured text, direction and font, and becomes the panel's item.